Starting a quick (non-dine-in) order drops the user straight into a single order screen. There is nowhere to see this device's open take-out orders, how long each has waited, or to reopen one to update its status or pick-up. Quick orders should open on a take-out board, the way dine-in orders open on the floor plan.

The "order" route in the nav host picks the screen from orderVM.posScreenMeta.bravotixOrderType. For dine-in it shows DineInScreen, the floor plan where a table is chosen. For every other type it goes straight to OrderMainScreen. A quick order therefore has no overview step. Once an order is placed it is out of sight, even though it is still received, preparing or completed. The fix mirrors dine-in by routing the non-dine-in branch to a new TakeoutScreen. That screen takes the same four arguments as DineInScreen: the back callback, browser, orderVM and the shared ESCPOSPrinterManager. That way the route stays symmetrical and the board can open the order screen itself.

I keep the branch condition as it is, so dine-in is unaffected and every non-dine-in type now lands on the board. I should check that nothing else expects "order" to land directly on OrderMainScreen for quick orders. A test should confirm that a non-dine-in type renders the board, that a dine-in type still renders the floor plan, and that back pops the stack.